Progressive streams cannot be played: the media period for a plain progressive source has no means of loading data in the background. It needs something that runs one load at a time on a dedicated thread and reports completion, cancellation or failure back on the thread that started the load. That thread must be able to cancel a running load, ask whether loading is in progress, and get the error once retries are used up or loading has stopped for good. Releasing the period must stop loading silently and end the thread, so no callbacks arrive after release.

Today EventParams only fills a rewarded-video callback role, a keyed-dispatcher role and a network-state role holding availableNetworks. ChunkSampleStreamHost is becoming a full progressive media period with an extractor and per-track sample queues, and it creates its loader as an EventParams given a thread name. So EventParams gets a loader role: a constructor taking the thread name, which delegates to the existing int constructor with -1 and builds a single-thread executor. It also gets startLoading, isLoading, cancelLoading, maybeThrowError, release, and a package-level execute that ErrorState uses to hand itself to that thread. I keep the per-load state in ErrorState. The loader only holds the running load in second and the fatal error in third. Both are volatile because ErrorState's finish writes them on the handler thread while the period reads them from elsewhere.

On semantics: startLoading clears the old fatal error before it starts the new task, so a fresh load is not blocked by a stale failure. cancelLoading calls cancel(false) so the callback hears onLoadCanceled, and ErrorState clears second when it finishes. release calls cancel(true) so the callback hears nothing, nulls second and shuts the executor down. Its owner argument is not used yet. A retry that is still waiting out its delay never reaches the executor, so cancel has to finish it directly. maybeThrowError throws third first, then the load's last exception only when readIndex is strictly greater than minRetryCount. Integer.MIN_VALUE means the load's own fallbackIndex is used instead.

Tests should check that callbacks arrive on the starting thread and that isLoading turns false afterwards. They should check that cancel yields onLoadCanceled while release yields no callback at all. They should also pin the retry boundary: no throw when readIndex equals the count, a throw one above it. Finally, a fatal error should always throw until the next startLoading.